The public methods on UserInfoManager have names that hide what they do, so callers keep misreading them. attach() actually opens a share sheet. cacheGameInfo and getStoredGameInfos handle the recently-played list. queryGameInfos, hasGameInfo, deleteGameInfo and insertGameInfo handle the favourites collection. The parameters of the collection query, gameItem and base, don't say what they mean either. The methods should be renamed so each name states its purpose, with behaviour unchanged and every caller and test updated. That way nobody mixes up recent games and collected games again.

Right now UserInfoManager works as a facade over two DAOs, RecentPlayDao and GameCollectDao, plus a share action. The method names don't line up with those parts. attach(Context) builds Platform.ShareParams from the app name, so it is a share. cacheGameInfo queues a recent-play write on TaskExecutor, and getStoredGameInfos reads RecentPlayDao.getRecentGames. The four "GameInfo" methods all go through GameCollectDao. So "GameInfo" gets used for two different stores, and that ambiguity is the real problem.

My plan is to rename each method to match the DAO method it wraps: share, addRecentGame, getRecentGames, getCollectedGames, isCollected, removeCollected and saveCollected. I'll also rename the parameters of getCollectedGames to lastLoadItem and limit. That reads better given that callers pass null with 0 or 20, though the DAO still needs checking to confirm that's really what those arguments mean. I'm doing plain renames rather than keeping deprecated aliases, because every caller is inside the app and the compiler will catch any I miss. The bodies stay the same, including the TaskExecutor hand-off for writes.

Call sites to update: GameDetailView for share, play, favourite toggle and the collected check; GameRecentlyDetailActivity and GameMainRecentlyPlayView for recent games; GameFavouriteDetailActivity and GameFavouriteView for collected games; and HomeScreenTest, which uses cacheGameInfo. There's also a callback parameter in GameDetailView named error_code that I'll rename to requestCode while I'm in that file. I still need to check other files for remaining references. The existing home-screen test of two recently played games appearing should pass unchanged after the rename, and it pins down that recent-play behaviour is untouched.